The web page activity still imports BackPressedCallback from the old `navigation` package and registers it through a `backPressedDispatcher()` helper. The other activities now use the `backpress` package and the standard dispatcher. The web page should do the same, so it compiles and keeps its back behaviour: show the launch interstitial, then close.

GeekWebAct builds an onBackPressedCallback that calls GeekAdManager.showLaunchInterstitial(activity) and then activity.finish(). It registers that callback with backPressedDispatcher().addCallback(this, ...). The import is navigation.BackPressedCallback. Other screens (GeekTransAct, GeekBook, GeekAboutAct) are moving to backpress.BackPressedCallback and to the platform property, onBackPressedDispatcher.addCallback(this, BackPressedCallback { ... }). That suggests the old package and helper are going away, and this file would stop compiling if I left it.

I'll change only the import and the registration call. The callback body stays the same, so back still shows the interstitial before finishing. Passing `this` as the lifecycle owner keeps the callback tied to the activity. I should check that nothing else in the project still refers to navigation.BackPressedCallback or backPressedDispatcher(). A test should confirm that pressing back on the web screen triggers the interstitial call and finishes the activity.